The BookMeta constructor copies fields directly from its source object and gets the time zone through an unclear static reference. It should read the source through its accessors and use the system default time zone, so it works with the source's public API.

Right now the BookMeta constructor reads the source's fields directly: resourceId, resourceTypeId, pagePath, firstWordOffset, progress, summary, versionCode and lastUpdateTime. It also takes its time zone from ls.a_2.a, a name whose meaning is unclear. The source type probably now exposes these values through getters and may no longer publish the fields, so the direct reads either break or go around the intended API. I plan to switch each read to its getter, such as getResourceId() and getSummary(), and use TimeZone.getDefault() in place of the unclear static. The mapping stays as it is: resourceTypeId still goes into title, pagePath into author, versionCode into state, and so on.

The null-summary handling is unchanged, so a null from getSummary() still gives an empty cover. I should check whether any getter does more than return its field, for example computing a value or substituting a default. A test should build a source with known values, including a null summary, and confirm that each BookMeta field and the empty cover come out as expected.